In the goods review list, rows are recycled, and a review without a nickname or avatar URL shows the name and head picture left over from an earlier review. Reviews that have no name or avatar should show an empty name and the default placeholder picture, not another user's identity.

In GoodsEvaluateAdapter's convert, tvUserName is set only inside the branch where the review has a nickname, and there it is masked to its first two and last two characters. The Glide load into imgUserHeadPic also runs only when there is an avatar URL. When those guards fail, nothing resets the views. A recycled holder therefore keeps the previous row's text and image, and a Glide request still in flight can finish later and paint the old avatar. For the missing-nickname case, I add an else to the outer guard that sets the name to an empty string. For the missing-avatar case, I clear the pending request with Glide.with(mContext).clear(imgUserHeadPic) and then set R.drawable.shape_ic_place_holder.

The clear has to come first. A bare setImageResource could be overwritten when a stale load completes. I keep the existing masking and null checks as they are. The spec label already handles its own empty state, so it needs no change here. A test should bind a row that has a name and avatar, rebind the same holder with a review lacking both, and assert the text is empty and the placeholder drawable is shown.